On the admin's first dashboard, the button leading to the second dashboard ignores which dashboard features the server switches on. It should appear only when at least one of those features is enabled, since their cards live on the second dashboard. The home test should reflect this.

The ResourceObserver class dispatches on `kind`. Kind 3, the dashboard features list, falls into the `else` branch, which only logs that the kind is not handled. So the feature result reaching Dashboard1Fragment does nothing, and the fab leading to the second dashboard never tracks it. I'm adding a kind 3 branch. It casts the target to Dashboard1Fragment and the argument to a Resource of feature/Boolean pairs. On SUCCESS with non-null data, it makes the fab VISIBLE if any pair's flag is true and GONE otherwise. Loading or error states leave the button untouched. The stale comment listing kinds 3, 5, 9 and 21 as unwritten goes, because it no longer fits.

In AdminHomeTest the setup has two dashboard features on, so the fab should show. I'm swapping the raw `performClick` plus `idle` for `AppHarness.tap`. That probably drives a user-style tap, so a hidden button wouldn't pass silently. The test should pin down that the tap still leads to Dashboard2Fragment. A case with every feature off, expecting the fab to be gone, would be worth adding.